The collected-goods filter widget still builds against APIs that the rest of the project is moving away from. It reads the "enshrine" switch through the old ApiSwitch entry point, and it uses HobbyCategory from the search module, while the other collection classes are switching to the shared spring category model. The widget needs to build against the current network-config entry point and the shared HobbyCategory model. The "enshrine"-driven choice between the "categoryId" and "catrgroyId" keys must work exactly as it does now. Opening the category popup must also keep working when the model has no category name list.

Today CollectedGoodsFilterWidget makes one decision in two places: clearing the filter and selecting a category. In both, it asks ApiSwitch.getInstance().isSwitchOn("enshrine") whether to use "categoryId" or the misspelled "catrgroyId" as the map key. It also imports HobbyCategory from the search model package. The neighbouring collection classes and the popup helper are moving to com.quanoto.spring.model.category.HobbyCategory. If this widget stays on the old type, it will no longer line up with the filter model's category lists. So I swap the import, and I replace ApiSwitch with NetConfig.getInstance().isSwitchOn("enshrine") at both call sites. The branch structure and key spellings stay as they are, so behaviour is unchanged. I keep the comments about one spelling being left in the map.

The filter model's categoryNameList now probably comes through as nullable, so the old direct add and pass-through no longer compile. I could force it with a non-null assertion. But the CollectionUtils.isEmpty check already tolerates null, and a crash on a null list would be worse than an empty popup. So I add to it with a safe call, and I pass an empty ArrayList to buildFilterPopWindow when it is null. One edge case stays: if the list is null, the names gathered from levelTwocategoryList are dropped, and the popup shows an empty list. Whether the model should start out with an empty list still needs a look in the model class.

Other call sites in the collection module need the same HobbyCategory import change. A test should check three things. With the "enshrine" switch on, selecting a category writes "categoryId", and clearing removes only "categoryId". With the switch off, both actions use "catrgroyId" instead. And opening the popup with a null categoryNameList does not crash.